The image viewer screen is hard to read because many of its local names say nothing or mislead. In the delete handler the names are `file4`, `urii` and `f2`. The wallpaper handler decodes into `bitmap2`. The sample-size helper calls its two values `halfHeight` and `halfwidth`, though they are size-to-target ratios, not halves. Sibling screens and adapters have the same kind of leftover names. I want these names to describe what they hold, so the code reads plainly and nobody is misled about the sample-size math. Behaviour must stay exactly the same.

The delete button builds a `File` from `imageUrl`. On API 24 and up it turns that file into a content Uri through the FileProvider, using the package name plus ".provider" as the authority. On older releases it parses the raw path. It then calls `delete` on the content resolver, shows the toast and goes back. The names `file4`, `urii` and `f2` carry numbering and a typo that mean nothing. The wallpaper path decodes a scaled bitmap into `bitmap2`, which says nothing about what it is for. The worst name is in `calculateInSampleSize`. `halfHeight` and `halfwidth` are `Math.round` of height over reqHeight and width over reqWidth, so they are ratios, and "half" suggests a halving step that does not exist. I will rename them `heightRatio` and `widthRatio`, the File and Uri to `file`, `f` and `uri`, and the bitmap to `wallpaper`.

The duplicated Uri-building block in the image and video screens invites pulling it into a shared helper. I am not doing that here. A pure rename keeps review trivial and leaves behaviour identical. A helper would also touch the Kotlin download screen and is better done as its own change. For the same reason I leave the logic of `calculateInSampleSize` alone, including the case its comment describes where one ratio rounds to 0. The existing comments stay accurate after the renames, so they can remain as they are.

For edge cases, these are all locals inside anonymous listeners or a static-style helper. I should still check that the new names `file` and `uri` do not shadow an activity field in a way that confuses readers. `wallpaper` sits next to `wallpaperManager` without clashing.

The same cleanup goes into the related files: the video viewer's layout field and error-listener parameter, its frame bitmap, and the download activity's path, clip and request-parameter names. The video screen's gallery helper is currently called `addImageToGallery` even though it stores videos, so I will rename it, and every caller needs updating, including the status test that calls it directly. Callers elsewhere probably exist and need a search. Nothing new needs testing. The existing tests, with that one call updated, should pass unchanged, which confirms the saved-status pages still list what was saved.